The Koin data module no longer compiles. The repository classes now name their constructor parameters differently: the Room repositories take their databases as contentDatabase and userDatabase, and the local repositories take the Android context as appContext. The module still passes the old named arguments. The bindings need to match the current constructors so the app builds and every repository resolves again, without changing what is bound or its scope.

The module creates each repository with named arguments. RoomContentRepository gets roomContentDatabase and RoomUserDataRepository gets roomUserDatabase. LocalUserPreferencesRepository, LocalPaywallDataRepository, LocalIntroDataRepository and AssetImageCacheRepository all get context. The user-data repository already reads its field as userDatabase, and the rest of the constructors have moved the same way. Kotlin named arguments must match the parameter names exactly, so the old names no longer resolve. The simplest fix is to keep named arguments and rename them to contentDatabase, userDatabase and appContext. Switching to positional arguments or to Koin's constructor DSL would also compile. I keep names because they make it clear that androidContext() goes into an application-scoped parameter, and a mismatch fails loudly at compile time.

The scopes stay as they are: the repositories remain single, Moshi remains a factory, and the shared-preferences lookup is unchanged. The analytics, purchases and preferences wiring keep their current shape. Other parameters such as sharedPreferences and moshi are probably still named the same, but I check each constructor signature before I finish. The user-data repository's own code moves to the dao property and the new RoomUserEvent field names in the same change, so the module and the classes must agree. A Koin checkModules or verify test over dataModule would catch any remaining binding that cannot be created.